The numeric range filter on the tier screens' amount fields checks the wrong text. It adds each keystroke to the end of the existing value, wherever the cursor is. Replacing a selection, typing in the middle and deleting are all judged wrongly. Deleting the "1" from "10" leaves an out-of-range "0". Selecting "1000000" and typing "9" is refused. A range such as 100–150 rejects the first digit "1", so the field can never be filled. The filter should judge the text the edit would actually leave, and reject only edits that cannot lead to a valid number.

Today `filter` parses `dst.toString() + src.toString().trim()` and ignores `dstart` and `dend`. A replacement is checked as an append, and a deletion just re-parses the old text, so it always passes. Returning "" is meant to reject, but for a deletion the replacement is already empty, so the deletion goes through anyway. I will build the resulting string from dst's prefix, the trimmed new text and dst's suffix, and parse that. To reject, I will return `dst.subSequence(dstart, dend)`, which restores whatever the edit would have removed. When the result is empty I return null, so the user can still clear the field.

The minimum needs care, because a minimum of several digits makes every first keystroke look too small. When the value is below range, I scale it up one digit at a time: low becomes low×10, high becomes high×10+9. I accept it if high reaches the smaller bound before low passes the larger one. The `low > 0` guard stops zero and negatives from being kept this way. Using longs keeps the multiplication from overflowing. Text that does not parse, such as a lone "-", still falls through and is rejected.

Because rejection now returns a Spanned slice, the tests compare with `.toString()`. They should pin down the first digit for 100–150 ("1" kept, "2" rejected). On a real `EditText` they should cover replacing a whole value, refusing a deletion that would leave "0", and deleting down to empty.